When the begin-date or end-date string on a FunActivityInfo is missing or not parseable, calling getActiveBegindatestring or getActiveEnddatestring throws an exception instead of returning a value. The class also holds Date fields for these dates. When the string can't be used, the getters should return the formatted Date field rather than fail, so one bad or absent date string no longer breaks whatever is rendering the activity.

Right now both getters pass the raw string straight into the deprecated Date(String) constructor and hand the result to ApiUrl.formatNullableMinute. The comment on getActiveBegindatestring already says unparsable text makes that constructor throw IllegalArgumentException. A null string is probably also a problem, because the constructor will likely fail on it rather than give something formatNullableMinute can handle. Yet the object also carries activeBegindate and activeEnddate as real Date values. Since the getters read only the strings, those values go unused. The fix is to fall back to them.

I'll add one private static helper that takes the text and a fallback Date. It returns the fallback when the text is null, otherwise tries new Date(text) and returns the fallback if IllegalArgumentException is thrown. Both getters route through it, which keeps the begin and end behaviour identical. I only catch IllegalArgumentException, the documented failure, and don't swallow everything. The fallback Date itself may be null. That is presumably why the formatter is the "nullable" variant, though I still need to check how it handles null. I'll update the class and method comments to match. Tests should cover a valid string (string wins over the Date field), a null string, and a garbage string, for both the begin and end getters, including the case where the fallback Date is null.